QuantityDialog no longer compiles: it passes the callback to AutoRepeatTouchListener using the argument name onTouchUpdate, which the listener's constructor no longer accepts under that name. Holding any of the four icons still has to repeatedly increment or decrement the width and length.

QuantityDialog attaches an AutoRepeatTouchListener to each of the four icons, passing 300 and 100 positionally and the callback as the named argument onTouchUpdate. The callback forwards the view to onLengthIncrement, onWidthIncrement, onWidthDecrement or onLengthDecrement. The listener is changing elsewhere so that this parameter name is probably no longer valid. It may have been renamed, or it may now be declared in a way where Kotlin cannot use named arguments. Either way, the named calls break the build. The callback is already the third argument in order after the two delays, so passing the lambda positionally fixes all four call sites. It also does not tie the dialog to whatever the parameter is called now.

Nothing else in the dialog changes. thirdIcon and fourthIcon are still set up through safe calls because they can be null, and firstIcon and secondIcon are still set up directly. I still need to check the listener's new signature to confirm that the callback is the third positional parameter and that no new parameter has been put before it. I also need to look for other callers that use the old name. A test should hold down each icon and confirm that the matching increment or decrement fires first after the initial delay and then keeps repeating.